Every screen that loads data from a numbered backend interface carries its own copy of the same request code. Each copy checks the network, posts in the background, shows toasts for an empty reply, a network error, an unparsable reply or an unsuccessful reply, and only then does its screen-specific work. The course schedule screen (interface 8) is one of these copies. I want it to use the same shared request path as the other screens, with only its own work left in place. Users should see the same messages and the same week view as today, and a later fix to the common handling should then reach every screen at once.

Today `loadInterfaceData` in `CourseSubjectActivity` does the whole job itself. It returns with a long toast if `NetUtil` reports no network. Otherwise it runs `doAsync` with an empty `CallEarliest` and a `Callable` that posts to `getInterfaceUrl(8)`. Its `Callback` turns null, empty or "NETWORK_EXC" replies into toasts, and parses the rest with `JsonUtil.toMap`. After a successful parse it always clears `CourseSubjectUtil.listviewforSex_maplist`. It calls `fillCourses` only when `success` is true and `data` is a List, and shows `msg` when `success` is false. It then calls `showWeek` whether or not the call succeeded. A parse failure shows "解析数据异常" and skips `showWeek`.

The class assist, one-to-one and feedback detail screens are moving to `InterfaceCall.load` with an `InterfaceCall.Answer`. In those screens only `onSuccess` and sometimes `onDone` are overridden. This screen cannot fit that shape alone, because it needs code on both sides of the success check. The clear must happen before the success dispatch, and `showWeek` must run after it even when `success` is false. `onDone` is not a clean fit for `showWeek`: in the other screens it holds work that ran after every callback, even error cases, while here `showWeek` never ran on a null, network-error or unparsable reply. So I override `onAnswer(self, mapStr)`. It clears the list, calls `super.onAnswer`, which I expect to show `msg` or hand `data` to `onSuccess`, and then calls `showWeek`. `onSuccess` keeps the instanceof List guard before calling `fillCourses`.

I still need to confirm a few things in the helper. It should check the network first and return early. It should keep the same toast texts, and call `onAnswer` only for a map that parsed. It should catch exceptions thrown out of `onAnswer`, so that a failure in `fillCourses` still ends in a toast and not a crash, much as the old try block did. The old imports of `HttpUtil`, `JsonUtil`, `L`, `NetUtil`, `ToastUtil` and the asynctask types become unused and go. `Activity` and `Map` must stay resolvable for the new signature.

A test should pin down four things. The list is cleared on every parsed reply, including `success` false. `fillCourses` runs only when `success` is true and `data` is a List. `showWeek` runs after any parsed reply but not after a network-error or empty reply. The no-network case makes no request at all.